The data-binding classes for several layouts, VideoEditBinding2 among them, refer to view ids and to the dataBinding tag key through `R.ViewIds` rather than the standard `R.id` resource class. Everything else in the project reaches these ids through `R.id`. As written, the bindings probably do not compile against the real resources, or their lookups would not line up with the ids the layouts actually get. We want every generated binding to use `R.id`, so that the layouts inflate, the views map into the right slots, and the binding can be found again from the root view.

Right now VideoEditBinding2 fills `sViewsWithIds` in a static block. It maps sixteen view ids, from `pic` through `to_dell`, to slots 1 to 16, and the comment there says `mapBindings` is sized 17 so the root fits. After the views are pulled out of the bindings array, the constructor clears the plain tag on `ll_pic` and stores the binding on the root with `setTag` under `R.ViewIds.dataBinding`. Every one of these references goes through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these names are probably the cause of the breakage.

The fix is to change the qualifier, and nothing else, everywhere it appears. I am not adding an alias class and I am not routing ids through a helper. Either one would keep a second naming scheme alive and hide the mismatch when the real thing is a plain `R.id` reference. The slot numbers stay as they are, 1 through 16, and so does the order of the puts. That keeps the casts in the constructor correct: `bindings[15]` as the `TextView` for `tv_type` keeps pointing at the same slot.

The same rename is needed in the sibling bindings: VideoUploadBinding, ResultSaveBinding, TitleItemBinding, ChooseListBinding and ChooseRefreshBinding. There are probably others too. Each of them sets up `sViewsWithIds` and tags its root with the dataBinding key. Once the edit is done I will search the whole project for any `R.ViewIds` still left. Any layout that is missing one of these ids, or the `dataBinding` id resource, will fail to compile, so that also needs a look. The ids `ll_play`, `play`, `to_dell` and `tv_title` appear in more than one binding. That is fine, because each binding keeps its own map.

For tests, a check that inflates each binding would cover it. It should confirm that every slot from 1 to the highest one gets a non-null view of the expected type. It should also confirm that `root.getTag(R.id.dataBinding)` returns the binding instance and that the root's plain tag is null. For VideoEditBinding2 the thing to pin down is that `tv_type` comes back as a `TextView` from slot 15. Failing all that, a build with no unresolved `ViewIds` references is the minimum.